When saving timesheets, an employee with no real current contract can still get a timesheet record created. The contract lookup can return an object that has no valid contract ID. Timesheet entries should be written only when the employee has an actual current contract for that date and organization.

Inside the project branch of the timesheet save, I call m_Employ.getCurrentContract(toTimestamp(cdate), OrgID). I then treat any non-null result as a valid contract and go on to look up EmpTimesheet_ID and build an X_HM_EmployTimesheet. The lookup probably returns an empty, unsaved MContract instead of null when nothing matches. In that case getHM_Contract_ID() is 0 or less, yet the null check still passes. The timesheet line then gets saved against an employee who has no contract in force.

I'll add a second condition: m_contract.getHM_Contract_ID() > 0, next to the existing null check. I'm keeping the null check because other paths of getCurrentContract may still return null. I could change getCurrentContract itself to return null, but other callers may rely on its current behaviour, and that still needs a look. Guarding at this call site keeps the fix local. A test should pin down two things. A date with no active contract should create no timesheet. A date with a real contract should still save as before.